The car history screen has no test that drives the screen itself; the existing tests only exercise its view model. I want a test that renders the screen on the "Now" tab for a car with a recall to book. It should check that the year's cards appear, with what is due counted beside the heading and what is done listed below. It should then book that recall from its card and check two things: that the shared booking form is filled as an after‑sales booking from the car timeline, and that the screen asks to navigate in the right order. That flow crosses two features and could break without anyone noticing.

Today the car history test starts Koin with the http, data store and translation modules, the car history module and a small module of its own. That module supplies the scope, the in‑memory database, an access token repository for "anna" and a proxy user repository. The dashboard repository is built inline, with its local datasource created on the spot. Each test then works against `CarHistoryViewModel` and its `uiState` only. Nothing renders `CarHistoryScreenRoot`, so the card layout, the counts and the booking hand‑off are unchecked.

To render the screen I need a compose rule. I also need the pieces the screen pulls in beyond the view model. Its analytics events go to Firebase, which the app configures at start, so the test initialises a local `FirebaseApp` when none exists. The screen probably also needs `textHelperModule`, a `UserLocalDataSource` and the `MyDashboardLocalDatasource` as its own binding. So I make the local datasource a separate single and have `DashboardRepositoryImpl` take it with `get()`. The user local source can be a proxy that returns `flowOf(null)`. Which component injects each of these still needs a look, but wiring them keeps startup from failing.

The screen also takes beyond's `GenericOpportunityViewModel`, the shared booking form. I could load beyond's module, but that drags in more backend than this test is about. Instead I build the view model directly. The second argument comes from Koin, and the other repositories are small reflective proxies that answer by method name. The garage's `getAllVehicles` gives a request timeout. The dealer's `getCachedFavorite…` calls give null. Opportunities give success for `fetchOpportunities` and an empty flow for `getAftersalesServices`. Any other call throws with its method name, so a new dependency shows up as a clear failure rather than a silent null.

The test adds a `CampaignRecallTodo` for today named "Brakes" and opens the history. It selects "Now" and waits until the recall card's title key appears. Because Robolectric's main looper has to be drained for the flows to deliver, the wait idles the looper on each poll. The test then checks the alert and the periodical maintenance titles and the count "2": the alert plus the recall to book. The book button is pressed with the OnClick semantics action rather than `performClick`. It is probably not fully on screen in the test window, and the action still reaches its handler. After that the test clicks the "SERVICE_AND_RECALL" entry.

Other call sites change in the same work. The active campaigns screen fills the form through `updateState` with the renamed `headerTitle`, `title` and `subtitle`. The error sheet and `InteractionsHandler` also get renamed parameters. `CarHistoryScreenRoot` has to match those names, or the test will not compile against it.

The test should pin down the form's header, title and subtitle as the booking translation keys. The business line and source must be after sales and `CAR_TIMELINE`. That distinguishes this entry point from the active campaigns screen, which uses `MY_APPOINTMENTS`. It should also pin the exact navigation list: first `OnOpenContactAndHelp`, then `OnViewActiveCampaigns` with the VIN and the "Now" filter. That way an extra or missing navigation, or a wrong filter, fails the test.